The GIS login payload's accessors are misspelled or inconsistently cased: getHttpResonseData and getAmIOnresponse. Several private helpers also carry a stray "2" suffix. These names are hard to search for and easy to mistype. Callers, including LookupState, should use correctly spelled, consistently cased names with no change in behaviour.

LookupState reads the stored response through payload.getHttpResonseData() in startLookup. In the HTTP_OK branch it fetches the AmIOn marker with getAmIOnresponse(). Both are plain getters on GisLoginPayload that return the httpResponseData and amIOnResponse fields. The only fault is the spelling: "Reson" instead of "Response", and a lowercase "r" that breaks camel case. I'm renaming them in place to getHttpResponseData and getAmIOnResponse rather than adding correctly named aliases. Keeping both would leave two names for one value, and the typo would live on.

Because the getters are public, every caller must move with them. LookupState's two call sites are among those callers, and other users of GisLoginPayload probably exist and still need a look. In the same pass I'm removing the "2" suffix from private methods: submitFirstForm2 in FHISWebViewActivity, and handleLookupFailed2, handleAuthFailure2 and handleAuthSuccess2 in Flt2Authenticator. Their call sites change along with them. I still need to confirm there are no clashes with methods already named without the suffix. No logic changes, so the existing tests should pass unchanged once the build compiles. At most, a test could confirm that a payload response containing the AmIOn marker still yields success with 14407.